Tapping the call icon on an offer's contact list for the first time, without the phone permission granted, does not show the system permission prompt. Instead a dialog sends the user to the app settings page, or closes the screen if they pick Deny. A first tap should ask for the phone permission directly. The settings dialog should appear only after that has been tried.

Right now, when CALL_PHONE is not granted, the click listener asks `android.support.v4.app.a.a(details, CALL_PHONE)`. That call probably maps to shouldShowRequestPermissionRationale. If it returns true, the listener requests the permission with code 1. Otherwise it shows the dialog where Allow calls openAppSettings() and Deny finishes the screen. The problem is that "no rationale" is ambiguous. It holds both when the permission was permanently denied and when it was never asked for. A fresh install therefore lands on the settings dialog on the very first tap.

I'll keep a boolean `asked` on the listener. The request branch runs when `!asked` or when a rationale is due, and it sets `asked` to true before requesting. After that, the existing logic decides between requesting again and the settings dialog. I'm storing this per listener rather than persisting it, so it is the smallest change. The trade-off is that a new listener, or a recreated screen, asks once more, which is harmless because the system prompt itself declines silently when the permission is permanently denied. Neither branch places the call, so the user still taps again after granting, and the comment should say so. The test should click call before granting, assert that CALL_PHONE was the requested permission, then grant it and assert that the next click starts ACTION_CALL.